On the other-background picker, backing out of a step does not stop the flow. If I open the crop screen for a gallery picture and press back, the poster editor opens anyway, as if I had accepted the crop. If I start a camera capture and cancel it, the picker still carries on with whatever is in the capture file. A cancelled crop or capture should leave me on the picker with nothing else opened. A confirmed crop should still open the poster editor with the cropped image, as it does today.

In `SelectOtherBGActivity.onActivityResult`, the outer gate lets a result through when `data` is non-null or when the request code is 9062, 4 or 1123. The 9062 exception exists because a camera capture written to an output path returns null data even when it succeeds. Inside the gate, the 9062 branch reads from `tempFile` and the branch for request 4 builds the `PosterActivity` intent with ratio "cropImg". Neither branch looks at `resultCode`, so a cancelled crop opens the editor and a cancelled capture is treated like a finished one.

I can't tighten the outer gate to depend on `data`, because that would break successful camera captures, which also come back with null data. So I'll leave the gate alone and require `resultCode == RESULT_OK` in the 9062 and 4 branches themselves. That keeps the change local, and the success paths stay as they are. I'll also rewrite the comment above the gate. It currently says the null data comes from a cancelled capture. In fact it comes from a capture into the output file, and a cancelled capture or crop should go no further. The 9072 and 1123 branches have their own conditions, and I'm not changing them here.

The camera case is easy to test badly. If the output file is empty or missing, the old 9062 branch probably fails on its own and starts nothing, so a test would pass without exercising the fix. To avoid that, the test should copy a real PNG to the path in the capture intent's "output" extra before reporting RESULT_CANCELED. Then only the result-code check can stop the flow. The crop case has the same problem in a smaller way: a cancelled result comes back with null data, but request 4 still gets through the gate, so the test should pin that no activity starts.

I'll extend the existing gallery test. After the crop intent is started, a RESULT_CANCELED result should start nothing. A RESULT_OK result should then open `PosterActivity` with "cropImg". I'll read that intent with `getNextStartedActivity` instead of the for-result variant, so `ShadowActivity` is no longer needed. Finally, clicking `ll_camera`, writing the picture to the output path and cancelling should also leave nothing started. The test name should say it covers the cancelled cases too.